In the Style tab's theme row, every theme item looks the same. Users cannot see which theme is currently chosen, and they cannot tell a locked premium theme from a free or unlocked one. The chosen theme should stand out, and locked premium themes should look distinct.

Right now each ThemeChooser in the LazyRow over AppTheme.entries only gets a clickable modifier. That modifier selects the theme when it is unlocked. Otherwise it launches settings?.unlock for the item. Nothing visual marks `item == theme`, and nothing marks a premium item that is still locked. I want to wrap the existing clickable in a border, keep the click behaviour exactly as it is, and use the border to carry both states. The chosen theme gets a width of 6, the others 2. The colour switches to the yellow-ish o0.w_2.j_2 when `item.isPremium && !unlocked`, and stays o0.w_2.f otherwise, with a circle shape.

The item's `unlocked` already counts isPremium, the current theme and unlockedItems, so the current theme never shows as locked. A test on the clocks group's analog page should read the border width of the chosen theme's clickable. The default B theme is first, so its border should be 6. I'll also note in a comment how the theme item draws its border, because that code lives elsewhere.